When Google sign-in on the login screen needs a new account, the customer lands on an "email already taken" screen, which is wrong and a dead end. They should go to the screen for creating an account with that social sign-in method. The login screen must also keep up with the reworked login contract, presenter and fingerprint manager.

Today the launcher callback passes result.data to presenter.handleSignInResult, and the view's showError(signInMethod) sends the user to navigateToEmailAlreadyTaken2. The contract now declares showSocialSignUp(signInMethod: String) instead of showError(error: String?), and openIntent takes a non-null Intent. The fragment's showError override does not even match the old nullable signature. BiometricPromptManager now exposes isBiometricPromptAvailable() as a function, so the fragment's property-style access in setUpBiometricButton breaks too. The root issue is that the view's only outlet for this case is framed as an error, when it really means "offer social sign-up".

I'll implement showSocialSignUp so it navigates to navigateToCreateSocialAccount2 with the same signInMethod. Reusing a generic error hook would keep the wrong meaning. I'll route the launcher result to the presenter's Google entry point, loginWithGoogleIntent, and update the KDoc on openIntent to match. The presenter probably needs a matching rename, and that still needs a look. result.data can be null when the user cancels, so the presenter must tolerate a null intent. A test should check that a Google result needing an account reaches the create-social-account navigation with the method passed through. It should also check that the fingerprint button shows only when the prompt is available and credentials are saved.